The app.core accessors that presenters and services use to get repositories have misleading names. getPageCache returns the ObretroRepository, getSettingsStore returns the ResourceProvider, getSessionStore returns the AccountRepository, and so on. Callers such as the search presenter read as if they fetch caches or stores instead of repositories. Each accessor's main name should say what it returns.

In app.core, the primary accessors delegate straight to the App instance under names that don't match their types. getPageCache gives the ObretroRepository, getPrimaryCache the ContentRepository, getCookieStore the SessionStorage, and getNetworkState the VodRepository. The well-named versions, like getObretroRepository, exist only as thin wrappers around those. SearchPresenterImpl fills its repository field from getPageCache, which hides that it works against the partner catalogue. I'll make the type-named functions the ones that read from app. The old names stay as wrappers that delegate to the new ones, so callers I don't touch keep compiling. The exceptions are the primaryCache property and getNetworkState, which I'm dropping, so anything still using them needs checking.

For this presenter I only swap the import and the initializer to getObretroRepository. The type and the instance returned don't change. Other presenters, BackgroundJobService and the ObretroRepositoryTest get the same call-site update. The existing repository tests should keep passing with only their call sites updated, which shows the accessors still resolve to the same App-held objects.